The wallet recharge screen has three bugs. First, a decimal amount such as "0.5" or "0.00" breaks the zero-amount check instead of being judged by its value. Second, tapping the already-selected amount chip does nothing even after the user has edited the field, so the chip's amount cannot be put back. Third, when the server offers only one payment method and its code is "ali", Alipay is not recognised. Zero checks should be value-based, chips should always restore their amount, and a single "ali" method should work as Alipay.

Today the zero check in the recharge click path runs Integer.parseInt on the input text. Any decimal entry, zero or not, makes that throw instead of comparing the value. Parsing with Double.parseDouble keeps the comment's intent that zero is rejected however it is written, and "0.00" now counts as zero. The lines above it that filter empty input are not ones I can check here, so the input rules still need a look. Non-numeric text would still throw.

onMoneySelected skips its work when item.getSelect() is true. The selection flag can stay set after the user edits the field, because the chip stays selected while the text no longer matches. So I also let the chip through when its getMoney() differs from amountInput's text. When both match, it still does nothing, so setText cannot loop through the text watcher. The comment needs to say this.

For payment methods, the multi-method branch already maps "ali" to "alipay". The single-method branch passes the server code through unchanged, so onWalletRechargeResult, which checks only "weixin" or "alipay", ignores it. I apply the same mapping there and update the comment.

Tests should pin down these cases:
- "0", "000" and "0.00" are rejected, and "0.5" is accepted.
- Tapping a selected chip after editing the field restores its amount.
- A single "ali" method ends up as "alipay".